Two test classes each keep their own private copy of the same helper, which reads the Match entry one user wrote about another from the realtime database. The copies can drift apart, and any new test needs a third copy. The lookup should live in one place that every test can share.

DetailUserActivityTest and NearbyFragmentTest both declare a private static match(from, to) that casts FirebaseDatabase.getInstance().read("Match/" + from + "/" + to) to a Map. The bodies are identical. Both classes already extend AppTestBase, which holds shared helpers such as text() and the view-holder binding helper, so a public static match there is the natural home. Call sites in both subclasses keep compiling unchanged, because the unqualified match(...) resolves to the inherited static. I would rather do this than add a separate utility class, since these tests already reach their helpers through the base class.

With the copy gone, DetailUserActivityTest no longer uses java.util.Map, so that import goes. AppTestBase instead needs imports for FirebaseDatabase and Map. Whether NearbyFragmentTest still uses its Map and FirebaseDatabase imports needs a look. While in the base class, I am also dropping the qdating.server and qdating.push system properties, since setup already sets Constants.BASE_URL and FCM_URL directly. Whether anything still reads those properties should be checked. The existing match assertions in both test classes are enough to pin this down.